The wizard and dialog pages that show read-only description and instruction text use a text-area class with a meaningless one-letter name. Across the thirdparty import screens it appears as `j`, `q` or `k`, so nobody can tell what it is. These pages should use one clearly named read-only text area type, making the import UI code readable and consistent.

In the catalog items preview page, the description is built from `com.branolio.common.swing.j`. Its text comes from the "common.action.import.preview.description" key, and it is set to 20 columns and 2 rows. The CSV, timesheet and address book pages do the same thing with `q` or `k`. Which of those are really the same class, and what each one sets up, still needs a look. From how the callers use them, they all probably act as a read-only, wrapping text area. Keeping several opaque names for one concept is the real problem, so I am giving the component a single descriptive name, `ReadOnlyTextArea`, in the common swing package.

The alternative would be to wrap or subclass the old types, but that keeps the cryptic names alive. Each caller keeps its own setText, setColumns and setRows calls, so only the type and the import change. I need to update every file that uses `j`, `q` or `k` and make sure none still refers to the old names. A test should check that `ReadOnlyTextArea` is not editable and wraps text, and that these pages still show their description strings.